When an app update download fails on the main screen, the background download thread never finishes. It turns itself into a message-loop thread just to show the failure toast and dismiss the progress dialog. It should report the failure, close the dialog, and then end cleanly. The splash screen has the same problem.

Right now the catch block in AppMainPresenter's download runnable calls Looper.prepare() on the worker thread. It then shows the "下载新版本失败，请检查网络" toast, dismisses pd, and calls Looper.loop(). Looper.loop() never returns unless something quits the looper, so e.printStackTrace() is never reached and the thread stays alive for good. Every failed attempt leaks a thread. The toast and the dialog dismissal also run on a non-UI thread.

I'll send the toast and pd.dismiss() to appMainActivity.runOnUiThread and drop the Looper calls, along with the import that's no longer needed. A handler on the main looper would also work, but runOnUiThread is simpler and the activity is already in scope. SplashPresenter has the same pattern, so it gets the same fix. The test should force a failure, for example by unmounting external storage. It should wait for the toast to appear and the dialog to close, then read the updataThread field by reflection, join it, and assert the thread is no longer alive.